The games test helpers leave the Robolectric environment too bare for some app code. The mounted external storage reports no capacity. The simulated wifi connection carries no type name. The wait helper drains the main looper without letting virtual time move. Because of this, code that checks free storage, checks the network type by name, or relies on delayed main-thread messages misbehaves or hangs in tests. I want the shared setup and the wifi and wait helpers to behave like a real device with storage space, named wifi and a clock that advances.

Today setUp starts the stub backend, marks external storage as mounted and clears the singletons. But StatFs on the external storage directory has no registered stats, so any code in the games flow that checks free space probably sees zero and refuses to download or save. I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 1000 blocks in all, 500 free and 500 available. That is plenty for a test and still a finite figure.

The wifi() helper builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI, but it never sets mTypeName. App code that compares getTypeName() against "WIFI" therefore sees null and treats the connection as not wifi. The factory takes no type name, so I'll set the field with ReflectionHelpers after building the object and then install it as the active network. Subclassing or mocking NetworkInfo would be heavier and less faithful.

In waitFor, idle() runs only messages that are already due. Anything posted with a delay, such as postDelayed timers or retries, never runs, because wall-clock polling does not move the paused looper's clock. I'll switch to idleFor(Duration.ofMillis(20)), so each pass also advances virtual time, which needs the java.time.Duration import. The loop still gives up after the given seconds, measured by System.currentTimeMillis().

One edge case is that tests which used to rely on waitFor never firing delayed work may now see it happen. A test that clicks a button after waitFor may also need its own explicit idle() afterwards, and other test classes probably need similar touches. Tests should pin down three things: a download or save path that checks free space goes ahead, wifi-only behaviour is taken when wifi() is used, and a flow that depends on a delayed message now completes inside waitFor.